Interstitial loading goes the wrong way. When the manager's own work-id queue has entries, loadInterstitialAd hands off to the ad centre and skips them. When the queue is empty, it tries to load from it. It should fall back to the centre only when there is nothing local to load. The close listeners are also reached through a cast to a concrete dispatching class. That cast fails when a different CloseListener is installed, so the hot-start close notification is lost. Any CloseListener should work.

Right now loadInterstitialAd checks ListUtils.isNotEmpty(workIds). If the list is non-empty, it calls CenterManager.getInstance().loadNextInterstitialAd(showWhenLoaded) and returns. That is backwards. The delegation belongs to the empty case, so a populated queue reaches the local loading code below the check. I'm flipping the check to ListUtils.isEmpty and fixing the comment to match. The test should cover both cases: an empty workIds delegates to CenterManager with the current showWhenLoaded flag, and a non-empty one does not. It also needs to check what isEmpty returns for a null list.

In the hidden-ad path, both closeCallback and CenterManager's openAdsListener are cast to DispatchingCallback before onHotStartAd(true) is called. Since AppOpenAdManager.CloseListener itself exposes onHotStartAd, I'll call it directly through the interface and drop the import. That removes a ClassCastException for other implementers, such as whatever SplashActivity now assigns to openAdsListener. AppOpenTimeoutTask and AppOpenFullScreenCallback use the same cast and need the same edit. A test should install a plain CloseListener and confirm onHotStartAd(true) arrives.